The background-workers test checks that the "VPN disabled" notification's tap intent points at EnableVpnService, but it stops there. It never checks what the tap actually achieves. We want the test to prove that tapping the notification marks the VPN as wanted again and, once consent is given, starts the VPN service. Otherwise a broken tap path could go unnoticed.

Today the test reads the VpnDisabledNotifier notification by its NOTIFICATION_ID and asserts that the content intent's component class name is EnableVpnService. After that it moves straight to sending the delete intent and waiting for the StillInstalledWorker work. That only checks where the intent is addressed, not what happens when it runs. If EnableVpnService stopped setting the config flag or stopped starting the VPN, the test would still pass. The obvious shortcut, calling some helper directly, would skip the real intent. So I'll take the saved intent from the PendingIntent's shadow and run it the way the system would: Robolectric.buildService with that intent, then create() and startCommand.

VpnService consent has to be granted first, or the service would probably go down the "prepare" route instead of starting the VPN. ShadowVpnService.setPrepareResult(null) stands for consent already given. After that I assert that Config.getInstance(app).isVpnOn is true. I also drain shadowOf(app).nextStartedService with generateSequence and look for a started service whose component is CharonVpnService. Draining the queue means earlier starts don't hide the one I care about. This needs imports for Robolectric, ShadowVpnService and CharonVpnService. The rest of the test, the delete-intent path, stays as it is.